The ManageVehiclesFragment members injector still carries unreadable short names: the class annotation `e_2` and the android-injector call `dagger.android.support.k_2.b`. The sibling fragment injectors are getting readable Dagger names. This one should match them, so it is clear which Dagger pieces it depends on and it stays in line with the rest.

Today ManageVehiclesFragmentMembersInjector already uses readable types for its providers (Provider, DispatchingAndroidInjector, MembersInjector, ViewModelProvider). Two spots still use unclear short names. The class is annotated with `e_2`, imported from dagger.internal. injectMembers hands the fragment and `androidInjectorProvider.get()` to `dagger.android.support.k_2.b` before it calls injectViewModelFactory. The sibling injectors for LiveView, settings and overview are being switched to DaggerGenerated and DaggerFragment_MembersInjector.injectAndroidInjector, so this class should use the same names.

The fix is a plain rename. I swap the annotation import and usage, and keep the fully qualified call form because this class has no import for the support injector. The order stays the same: the android injector first, then the view-model factory, each from its own provider call. Renaming the other unclear names elsewhere (for example the siblings' `c` method) is out of scope here. I still need to check that DaggerFragment_MembersInjector.injectAndroidInjector accepts this fragment type. A test should confirm that both fields end up set after injectMembers.